Several Robolectric tests start activities the same way, each with its own copy. They look up the launcher intent, resolve the component class by name and build it with setup and visible. This duplication makes the tests harder to keep consistent. Launching an activity from an intent, or the launcher by default, should be done in one place the tests share.

In StartApp.start, the test asks the package manager for the launch intent, loads the component class with Class.forName and builds it through Robolectric.buildActivity(...).setup().visible(). Inside the loop over getNextStartedActivity it repeats the same build chain for each started intent. LaunchTest does the same thing for the launcher. The same three-step recipe lives in at least three places, so any change to how we bring an activity up would have to be made in each one.

I'm putting a static start(Intent) on the Screens test helper. A null argument means the launcher's intent. This covers both call sites in StartApp and the one in LaunchTest. The null default fits because the first call has no intent, and every later one has a concrete intent whose component is non-null; the loop already checks that component. The Robolectric import can come out of StartApp and LaunchTest. The helper throws ClassNotFoundException, and start() already declares throws Exception. The screenshots and assertions should stay the same, since the activities are built exactly as before.